In the team stats list, rows within a group should alternate background shading. Today they stop alternating once a group is sorted by priority, so neighbouring rows can share the same shade and become hard to read. After sorting, every group should alternate cleanly.

Today each row's category is set to "0" or "1" from its index in the group as it is appended: even indices get "0", so the first row is always "0". The group is then sorted by priority with a comparator. That sort reorders rows but leaves the categories as they were, so the alternation the adapter relies on for shading is broken after sorting. Changing the comparator cannot fix this, because it is the order that moves rows away from their labels. The simplest fix is to walk the sorted group and assign "0" to even positions and "1" to odd ones again.

There is one edge case. A group that comes around again after being moved to the end already starts with its header row and keeps the categories from its first pass. I skip it when its first element's chartType is "header", compared without regard to case. A test should sort a group whose priorities reverse the insertion order and check that positions 0, 1, 2… read "0", "1", "0"… It should also check that a group starting with a header keeps its categories.